After registering, the login screen does not check the new account again when it opens. It also leaves the phone field empty if a phone number is passed in but none is saved yet. New users should land on a login screen that re-checks their account and shows the number they just used.

Right now onCreate in LoginActivity finds its views and stops. Nothing looks at the "Is_Check" preference, which RegisterActivity sets, so a fresh account is never checked when the screen opens. In the prefill code, the outer condition only tests `phone`. That is probably the stored number. If it is null, the whole block is skipped, so the intent extra `phone1` is ignored even when the caller supplied it. Widening the test to `phone != null || phone1 != null` fixes that. The inner branch already picks between the two.

For the check, I reuse the existing CheckLogin task and don't write new logic. I add it to `tasks` like the other async work, which probably lets it be cancelled with the activity. It runs after findView, so the views exist. "Is_Check" defaults to false, so ordinary launches are unchanged. I still need to see where the flag is cleared, so the check doesn't repeat on every later open. Tests should cover two cases. With Is_Check set, opening the screen starts CheckLogin. With only the phone extra and nothing stored, the field is prefilled.